The view lookups in the fragments, activities and tests still cast every result of findViewById to its concrete view type. The build's compile SDK makes findViewById generic, so these casts are redundant clutter and draw lint warnings. Remove them across the codebase without changing any behaviour.

In LiveListFragment.initView, mRefresh and mRecyclerView are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing and the IDE flags them. The same pattern repeats in ShiBoFragment, ShiBoActivity, RateActivity, TimeNewsFragment, ReviewsFragment and the Robolectric tests VideoTest and NewsTest, so I'll do a consistent sweep rather than touch one file.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference works. Casts used inline as an argument or receiver stay, such as (RadioButton) before performClick and (TabLayout) passed to assertChannels, since there is no target type to infer from. Runtime behaviour doesn't change, because the compiler still inserts a cast to the same types at each call site. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the refactor is neutral.